The two blocks in the step view that build each area's label and count use label variables named t2, t4 through t10. These numbers match neither the layout ids (t1 to t8) nor the learning areas they represent. In the early-years block they stand for CL, EAD, LT, MT, PD, PSED and UTW. In the school block they stand for SA, HE, AC, NU, AT, RD, RB and IN. Reading or editing these blocks means mapping each number back to its area by hand, which is error-prone. Please make each label variable clearly identify its area. On-screen behaviour must not change.

Two places in the activity inflate a view and pull its area labels from layout ids R.id.t1 to R.id.t7, or to R.id.t8 in the second block. The first block covers the seven early-years areas and the second covers the eight school areas. The local variables holding those labels are called t2, t4, t5, t6, t7, t8, t9, and t10 in the second block. They skip t3 and are offset from the ids they come from. Each area branch checks subjectItems.containsKey for its key. When the key is present, the branch appends the count in parentheses to the label's current text, adds the size to countAll, and sets the text colour to framePressed. When it is absent, the branch sets the frame background to framePressed and the text to white.

The problem is readability, not behaviour. The frame variables in the first block are already named frameCL, frameEAD and so on, but the label next to each one is a bare number. A line like t7.setText(... "PD" ...) only makes sense once you count through the findViewById list, and the off-by-one naming against the ids makes that worse. One mistake there puts a count on the wrong label, and nothing would flag it.

I will rename each label after the area whose key it is paired with in its branch. In the first block that gives textCL, textEAD, textLT, textMT, textPD, textPSED and textUTW. In the second block it gives textSA, textHE, textAC, textNU, textAT, textRD, textRB and textIN. Each name is taken from the key its branch already uses, so the mapping from id to area stays exactly as it is now. R.id.t1 still goes to the first branch, R.id.t2 to the second, and so on. I am not touching the layout ids. Renaming them would need layout changes elsewhere, and that is a larger step than needed here. The frames in the second block, frame1 to frame8, keep their numeric names for now, because they are outside this cleanup. That leaves a small inconsistency between the two blocks, which could be tidied separately.

I also considered folding the repeated branches into a loop over a table of key, frame, label and colours. That would remove a lot of duplication. It would also change the structure of two long methods in one go and make review harder. A pure rename is mechanical and easy to check by eye, so I am keeping this change to that.

The scoping needs a check. Both blocks declare their variables locally, so the same names in each block do not collide, and the new names are distinct within each block. The existing comment about appending to the inflated label text still applies unchanged. The countAll arithmetic and the textView6 string built from R.string.ns_step_completed are untouched.

Since nothing observable should change, no new test is strictly required. Still, a view-level check would guard the mapping this rename makes visible. Given subjectItems containing, for example, CL with two entries and PD with one, the label from R.id.t1 should end with "(2)" and the label from R.id.t5 with "(1)". Both should use the framePressed text colour. Labels for missing areas should be white, and the summary should report a total of 3. The same pattern applied to the school block would cover the eighth label, R.id.t8, paired with IN.